The static parseFrom overloads on DisableTripPerformRadiusConfig, and likewise on Route, Trip, TripCustomer and TextMessage, declare no checked exceptions. The GeneratedMessageLite.parseFrom helpers they delegate to are probably declared to throw InvalidProtocolBufferException, so these wrappers do not compile as written. Callers also get no signal that malformed input can make parsing fail. Each parseFrom overload that takes a ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, should declare that it throws InvalidProtocolBufferException. The class should then build, and callers should be made to handle a failed parse.

Each parseFrom overload in DisableTripPerformRadiusConfig passes DEFAULT_INSTANCE and the input, plus the extension registry where one is given, to GeneratedMessageLite.parseFrom. It returns the result and its signature has no throws clause. In the protobuf lite runtime those static helpers are declared to throw InvalidProtocolBufferException, which is checked. A method that calls them without catching or declaring it should not compile. The fix is to add the throws clause to all eight overloads: ByteString, byte[], InputStream and CodedInputStream, each alone and each with an ExtensionRegistryLite.

I could instead catch the exception inside each wrapper and rethrow it unchecked, or return a default message. That would hide bad input from callers and would not match the usual generated API, which declares the checked exception. Declaring it keeps the wrappers thin. For the InputStream and CodedInputStream helpers, the runtime may declare IOException rather than the narrower exception. I need to check that, because a narrower throws clause would still fail to compile. The parseDelimitedFrom overloads sit between these methods and are left untouched here. I should probably confirm they already declare what their helpers throw.

The same fix applies in Route, Trip, TripCustomer and TextMessage, so the message classes stay consistent. Adding a checked exception breaks source compatibility for any caller that does not already handle it. I still need to search the project for calls to these parseFrom methods and wrap them in try/catch or propagate the exception. A test should parse a valid serialized DisableTripPerformRadiusConfig and check it round-trips. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown, not a default instance returned.